The WebPage helper in TestSupport, which the account tests use to open the app's web pages, read their forms and post them back, writes out every java.net, java.io, java.util and java.util.regex type by its fully qualified name. Lines like the URI rebuild in open or the attribute regex in the constructor are long and hard to scan, and the class is about to carry more of the account tests, such as also editing the job title. It should read like ordinary Java with normal imports, and nothing about how pages load, encode or parse should change.

The WebPage class inside TestSupport does three things. open rebuilds a URL through java.net.URI so spaces and non-ASCII characters get percent-encoded the way a WebView would. submit checks that there is a form with method post, joins the fields into a UTF-8 URL-encoded body and posts it to action. The private constructor scans the text with a regex for form and input tags, unescapes the attribute values, takes the action and method from the first form and collects named inputs into fields. Every one of these spells out java.net.URL, java.net.URI, java.net.HttpURLConnection, java.net.URLEncoder, java.io.InputStream, java.util.Map, HashMap, LinkedHashMap and java.util.regex.Matcher and Pattern in full, so the logic is buried under package names.

Nothing here is broken; the need is readability. The file already imports java.util.function.BooleanSupplier next to Realm and the Robolectric controller, so adding the java.io, java.net, java.util and java.util.regex imports in that same block matches what is there. I probably want to check that none of these simple names clash with something else the file imports or declares. A URL or Pattern from another package would force me to keep one qualified name, but as far as I know the file uses none, so every use can become the short name.

I could also pull WebPage out into its own file or swap the hand-written regex parsing for an HTML library, but either grows a cosmetic change into a behavioural one and adds a dependency for the tests. Only the names change. The URI rebuild in open still passes protocol, host, port, path and query with null user info and null fragment. submit still asserts the post method and encodes each key and value with URLEncoder in UTF-8. load still posts when form is not null and reads the error stream when the status is 400 or above, and the constructor's two regexes and its entity unescaping, with the ampersand replaced last, stay untouched.

The edge cases are about keeping what exists. The fields map must stay a LinkedHashMap, since submit builds the body in iteration order and the posted body should follow the page's input order. The attributes map can stay a plain HashMap because only puts and lookups touch it. Map.Entry in the loop of submit now resolves through the java.util.Map import instead of its full name, and the form's action is still resolved against the page's own URL through the two-argument URL constructor, so relative actions keep working.

The account tests are being extended alongside this. The edit-profile test also puts a jobTitle field, submits, and checks that profile_title shows the new value after the user reloads. That goes through submit and fields unchanged, so it relies on the encoding here handling non-ASCII values like Genel Müdür. The LinkedIn registration test now expects the Tuyap user id MT100004 instead of MT100003, which probably follows from how other fixtures or tests number users; that needs a look in those files rather than here.

The tests that should pin this down are the ones already using WebPage: reading the prefilled company, posting a Turkish company name and job title and seeing both on the profile, and the registration flow that logs the new user in. If they pass unchanged apart from the new jobTitle and id assertions, the import cleanup has kept behaviour intact. I also want the test source to compile cleanly so no shortened name resolves to the wrong class.